In the recommended hot-bask list, a recycled row whose first picture has an empty thumbnail URL still shows the previous item's image, GIF tag and bottom shadow. Such rows should show only the default placeholder, with no tag and no shadow, so stale content never appears.

In the bind code of RecommendHotBaskDataView, I take the first entry of getPics_arr() and read its tburl. When tburl is empty I return early. The holder is reused, so R.id.pic, R.id.tag and the background of R.id.shadow_bottom keep whatever the last bound item set. The comment there even admits this. I can't just drop the early return, because the code that follows calls tburl.toLowerCase() and builds the shadow from that URL. So I reset each view inside the empty branch instead. I load null through holder.loadView with the same R.color.image_def placeholder, radius and width, so the size and rounding match normal rows. I hide the tag and clear the shadow background. The non-empty path stays as it is.

Other views have the same recycling leak, such as FourPalacesDataView and the spare slots in RecommendTopicGridDataView, so I clear those the same way. A test should bind a row with a GIF URL, then rebind the same holder with an empty tburl, and check for the placeholder, a hidden tag and no shadow.